The login session's fields are called userId and userInfo, but they actually hold the chosen sub-account and its id. They also read like they clash with CoreApi's own userInfo, which is the main user. Give the session fields names that say they hold the sub-account, so readers stop confusing the two.

Right now CoreApi.Session has userId and userInfo. LoginResponseHandler fills them on a successful response from its SubAccountInfo, which it calls loginInfo. onEnterGame then copies them into instance.userInfo.xiaohao and xiaohaoId. That gives us two things named userInfo. The first is instance.userInfo, the main account. The second is instance.session.userInfo, a SubAccountInfo. A line like instance.userInfo.xiaohao = instance.session.userInfo is hard to read correctly.

I'll rename the fields to subAccountId and subAccount. I'm not wrapping them in accessors, because callers already touch the public fields directly and this is only a naming fix. Every place that uses them has to follow. That means LoginResponseHandler's field, constructor parameter and the comment about xhId; onEnterGame; and the example run that polls session.userInfo until it is non-null. Behaviour stays the same. The test should still wait for session.subAccount to be set after login, and probably check that xiaohaoId gets subAccountId.